App carries thin wrapper methods such as runGuarded, runGuardedWithFallback, checkBeforeAction and startTableWithEvent. Each one only forwards to an AppBase method with a different name. This means every gated action (deposit, ring sit-down, buy chips, tournament info) has two names for one check, which makes the access-gating path harder to follow. The lobbies should call the underlying AppBase methods directly so the duplicate names can go away.

In this ring lobby, startDeposit and the sit-down path both call App.getInstance().runGuarded(...) with a task, the activity, a currency and a UserActionRequirement. In App, runGuarded only calls runWithAccessCheck with the same arguments in the same order, so switching these two call sites to runWithAccessCheck does not change behaviour. Deposit keeps kCurrency_Real with kUAR_Deposit. Sit-down keeps getGameType().getCurrency() with kUAR_GamePlay_Ring.

The point is to delete the wrappers, not just stop using them here. I need to find every caller across the project: ChipPurchasePopup, BuyChipsDialog, TableFragment, TourneyLobbyFragment and LobbyListAdapter all use runGuarded. The other wrappers need the same treatment. checkBeforeAction maps to runIfNoPendingTransactions, which takes the Runnable last just as checkBeforeAction does, so each of its call sites only has to rename rather than reorder arguments. I still need to check callers of runGuardedWithFallback and startTableWithEvent. Once App has no wrapper left using Activity or GameType, those imports in App can go. A test should confirm that deposit and sit-down still reach runWithAccessCheck with the same currency and requirement, and that the build compiles with no leftover references.